The dashboard info card code refers to the billing-mode type as `SubscriptionDisabledInfoLayout$Mode`, the same way other files refer to nested types with a dollar sign. Java source does not resolve a nested type written that way, so these references probably fail to compile. Every reference should name the nested `Mode` type in normal source form, and the card should behave exactly as it does now.

In DashboardInfoLayout the `displayedMode` field, its `NONE` default, the local in `refreshIfChanged`, and the `!= NONE` check that picks `SubscriptionDisabledInfoLayout` as the card all use the `$Mode` spelling. `SubscriptionDisabledInfoLayout.getMode()` declares and returns the same spelling. Writing `Outer$Inner` in Java source makes the compiler look for a type with that literal name, and it does not find the nested `Mode`. I am not sure why the code is written that way, but the fix is to use dot-qualified names everywhere. I also considered importing `Mode` directly, but full qualification keeps each use clear next to the layout that owns it. It also matches how the other files are being fixed, such as `SyncProgressBatch.Item` and `OneDriveBusinessFileSystem.ContentUnavailable` in CloudSyncEngine.

The rename has to go through every file that uses the dollar form at the same time. That includes the return type and each constant in `getMode()`, the imports of `UtilBusEvent.SyncOldAppIncompatibleWarningEvent`, and probably more files still to check. The order of checks in `refreshIfChanged`, the `NONE`/`VERIFY`/`INACTIVE` values and the fallback in the catch block all stay the same. A test should show that the module builds. It should also show that `refreshIfChanged` still rebuilds only when the mode or SKU changes, and that a non-`NONE` mode still shows the subscription-disabled card ahead of the auto-renew one.